ScrollTextBox has parameter and local names that don't say what they hold: font1 in setBounds, and stp and final1 in drawArrow. They make the scroll-arrow drawing loop hard to follow. Rename them to plain descriptive names without changing any behavior, so the class reads like the rest of the cleaned-up rendering code.

Right now setBounds takes a parameter named font1 and copies it into the font field. In drawArrow, stp holds the row step and final1 holds the loop's end row, which is exclusive. Upward arrows start at row 3 and step -1 until row -1. Downward arrows start at row 0 and step +1 until row 4. So both draw four rows, narrowing sx and ex as they go. The names don't explain that, so I'll use font with this.font for the parameter and step and end for the locals. That is the same pattern the Sprite, SpriteSheet, PopupList and Tableau renames are following.

This is a pure rename. The single-argument setBounds that passes screen width and height keeps calling the same signature. Parameter names aren't part of the Java call contract, so no callers need to change. The one real risk is shadowing. Once the parameter is called font, an assignment without this. would assign the parameter to itself and leave the field unset. So the assignment must name the field explicitly. A check should confirm that the field gets set and that the arrows draw the same pixels as before.